When ads are switched on (the ad-enable setting), the app gets stuck. No ad SDK is served, so no splash ad is ever ready. The start screen does not move on to the main screen, and the hot-splash screen does not close. Actions that wait for a reward, such as opening the feedback (留言求片) page, hang behind a loading bubble. With ads on, the app should behave as it does with ads off, and a test should prove it.

Today `FirstActivity.showAd()` and `SplashHotActivity.showAd()` are empty bodies. With ads enabled, the flow probably calls them in place of the normal path, and nothing follows: the start never reaches `MainActivity` and the hot splash never finishes. `AdController.resetAdState` returns early when `VideoFactory.Ad.adEnable` is false. That branch doesn't call the callback either, so a caller waiting on a reward is left hanging. That likely explains the loading bubble on the feedback entry.

I could wire each ad-on path through some fake ad object. Since there is no SDK, the simpler and more honest fix is to treat "ad enabled" as "ad never ready". `showAd()` in `FirstActivity` calls `jump()`. In `SplashHotActivity` it calls `finish()`. `resetAdState` invokes the callback with true first, whether ads are on or off, before the existing early return. I still need to check that no caller invokes the callback a second time later, and that nothing else in `resetAdState` double-grants the reward.

The test goes in `MainScreenTest`. It sets `adEnable` to true and resets it in a `finally` block so other tests aren't affected. It starts the app and asserts that a `MainActivity` comes up. It then selects the user tab, waits for "留言求片", clicks that `user_item`, and accepts the agreement with `tv_agree`. Finally it asserts that `tv_send` becomes shown and that `ShadowDialog.getLatestDialog()` is not showing. That pins both the start flow and the reward callback.